The helper class that every background task, the About screen, the station model and the feedback dialog use for cache locations, cached reads and stored settings has a name that says nothing about what it does. Anyone reading the schedule loaders or ad-banner sizing code has to open the class to understand a call like reading the cache for a key. I want it to have a clear, descriptive name so that call sites explain themselves. All current callers must keep working with no change in behaviour: same cache files, same stored keys, same defaults.

Right now the runnables build a cache location with d_2.a(key) and read it with d_2.b(location). In MultiTaskRunnable the key is requestState.cacheFileName, stopsState.cacheFileName, or roundTripState.toCode for a single-station schedule. Any exception leaves the response empty, which becomes a "nodata" result. The banner code reads d_2.u(0, "bansz") in portrait and d_2.u(0, "bansz_lnd") in landscape to choose ad sizes. Elsewhere, d_2.d.getString reads stored strings such as "version", "lst_seaf" and "admanag", and d_2.N writes them. Behaviour is fine. The only issue is that d_2 is an unclear name for what is plainly a settings-and-cache helper.

I am only renaming the class to Prefs. Its package, its static field d and its one-letter methods a, b, u, N, A and n all stay as they are. Giving the methods proper names would read even better, but it would multiply the edits across every caller and make a pure rename harder to check. The package placement under com.bumptech.glide is also odd. Moving it would touch imports everywhere for no functional gain right now, so I leave it.

Every reference has to move together, or the build breaks. That covers the import in each runnable and task, the About activity, STN, CacheCheckCallback and ConfirmDialogClickListener. It also covers the fully qualified call in StationRepository.loadCache, which a plain import search would miss. No further files beyond those reference the class. I still need to check whether any keep rules, reflection or string-based lookups name the class, because those would fail only at runtime.

The tests should pin down that nothing observable changes. A cache read for a missing or unreadable file should still yield "nodata". The banner size settings should still default to 0 when unset. The STN save and load pairs through "lst_seaf", "lst_seat" and "lst_stn" should still round-trip. The device id under "admanag" should be created once and then reused. A clean compile covers the rest.